The version-files test reaches into AppRule's private scenario field by reflection to send the app to the background and back. That breaks silently if the field changes. Tests should be able to drive the activity lifecycle through the rule's ordinary API.

Today backAndFront looks up a declared field named "scenario" on AppRule, makes it accessible, and casts it to ActivityScenario. It then moves the scenario to STARTED and back to RESUMED, and calls settle. This only works because the field name matches a string. A rename in AppRule would fail at runtime, not at compile time. Since the test only needs the scenario, I want AppRule to expose it as something readable. That lets the test call app.scenario.moveToState directly and drop the reflection and the ActivityScenario import. How AppRule holds the launched scenario (it keeps a launched reference) still needs a look, so that the exposed property gives back the current activity.

While I'm in AppRule, launch also waits on container.session.session whenever seeded is non-null. That hides session loading inside every signed-in launch. I'd rather launch just start the activity and settle. A test that depends on the session being present, such as RootTest's expired-session case, should wait for it itself with AppRule.WAIT_MS. The remaining tests that launch signed in need checking for whether they relied on that implicit wait.